The duplicate video finder treats two files as copies whenever their hash codes happen to match. Different files can collide, so unrelated videos can show up as duplicates and get deleted together. Duplicates should be exactly the files with the same name and size.

Right now deleteDuplicate in the fragment collects every entry in allVideos whose hashCode equals the selected video's hashCode. It then deletes either all of them or all but the first, depending on deleteAll. The adapter's deleteVideoFiles and the grouping in RootHelper key on hashCode the same way. An int hash is not an identity, so two distinct files that collide are merged into one group and both get deleted. I'll switch the comparison to v.equals(video) here and in the adapter. RootHelper's maps will key on the objects themselves, which makes grouping and deletion agree.

This relies on equals comparing name and size, as the updated comments say, and on hashCode staying consistent with it. I still need to check that in CommonFile and VideoFileInfo. A test should build two entries whose hash codes collide but whose name or size differ, and confirm they are neither grouped nor deleted together. It should also confirm that the matches [a, b, c] with deleteAll still keep a and delete b and c.